In the editor's save flow, the result of saving the merged bitmap lives in a one-letter variable `s`, and the new MyModel in `m`. The same terse `s` shows up in the photo share flow. These names hide what the values are, which makes the save logic harder to read and maintain. Rename them descriptively, with no change in behaviour.

When the edit is saved, the current code merges the magic image bitmap with the sticker layer, then merges the graffiti layer over that. It passes the result to BitmapUtils.saveBitmap and keeps the return value in `s`. Only when editType is 1 does it build a MyModel called `m`, set its img to `s`, and save it. Each of these steps is fine. The trouble is that `s` and `m` force a reader to find the assignment before they know the first is the saved file path and the second is the record. I am renaming them to `savedPath` and `model`.

I am leaving the merge order, the editType check, and the IO-to-Main handoff as they are. This is only a readability pass. The share flow in PhotoActivity uses the same saveBitmap return as a plain `s`, so it should get the same `savedPath` name. That keeps the concept spelled the same in both places. Other callers of saveBitmap probably deserve a look for consistency. No test should notice a difference, because behaviour does not change, so compiling and doing a quick manual save is enough.